When picking images or using the camera through the picture selector, our permission interceptor always reports that permissions are missing, even after the user has granted them. The check should reflect the real grant state, so users who already granted access aren't prompted again.

In BuleVModel, the picture selector is set up with an OnPermissionsInterceptListener. Its hasPermissions(Fragment, String[]) callback currently returns false no matter what. The selector probably uses that answer to decide whether to request permissions again, so even a user who already granted camera or storage access is sent back into the request flow, which likely runs through our CameraPermissionInterceptor. The fix is to answer with the actual state.

The picture library already ships PermissionChecker.isCheckSelfPermission, which takes a Context and the permission array. That is simpler than hand-rolling a loop over ContextCompat.checkSelfPermission, and it keeps us consistent with how the library itself checks, so I import it and call it with fragment.getContext(). The fragment should be attached when the callback fires, but getContext() can be null on a detached fragment. I still need to look at how the helper handles a null context. A test should pin down that hasPermissions returns true when every requested permission is granted and false when any one is denied.